When a requester submits the quick-create request form, the new request is created without the description they typed. The title, status, priority and the other chosen fields carry over, but the description text is lost, so technicians get requests with no body. The request that gets added should keep the description exactly as the form holds it.

The add utility builds its bean from the call's parameters. It loops over a fixed list of field pairs, trims each value, and skips anything that is empty or a "no choice" placeholder. After that it applies the template given by reqTemplate, or the default template, to fill in status and priority where none was chosen. The description is not among the fields it copies. A raw request parameter is probably the wrong source anyway, because the form is where the description is bound, and the form holds it as entered. The servlet now stores the filled form in the request under the form class's simple name. So I can fetch it with request.getAttribute("WorkOrderForm"), cast it to WorkOrderForm, and put getDescription() into the bean as "description".

I deliberately do not trim it, and I do not run it through the NO_CHOICE check. Whitespace and line breaks matter in a description, and the aim is to keep it as the form holds it. I only skip the value when the form is missing, for example when the call does not come through the *.do action, or when the description is null. An empty string still goes through. I also update the method's doc comment. A test should confirm three things: a multi-line description with leading spaces reaches the added request unchanged, a call with no form attribute still adds the request, and the template defaults still fill status and priority.